The banner setup in RecommendAdapter passes a bare number to setBannerStyle, so nobody reading it can tell which indicator style it picks. The other banner adapters have the same problem. The style should be written in a readable way so it is clear and easy to keep consistent, with no change to how the banner looks.

In RecommendAdapter the banner builder chain ends with setBannerStyle(1), right after setBannerTitles(titles). The only hint of what 1 means is the Chinese comment about setting the carousel style. The banner library has named style constants in its BannerConfig class. From my reading of the library, 1 corresponds to CIRCLE_INDICATOR, but I should confirm that against the library version the project actually uses. If the mapping holds, I can use the constant and the rendered banner stays the same.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. NewsListAdapter and NewsListInSpecialAdapter both pass 5, which should be CIRCLE_INDICATOR_TITLE_INSIDE, so I'll change them the same way for consistency. A unit test adds little here. The thing to check is that each call still receives the same integer as before, and that each banner shows the same indicator as before.